The separator between rows in the back-to-school bottom sheet is wrapped in a custom row component that doesn't fit a simple horizontal layout of two divider segments. The separator should be a plain horizontal layout: a white start segment followed by the gradient line, drawn reliably between rows.

In BackToSchoolBottomSheet, after each BackToSchoolListRow except the last (index < campaign.lastIndex), the code draws a separator. It is a CoziRow padded 16.dp on each side, holding two HorizontalDividers: a 16.dp white one and a fillMaxWidth one using backToSchoolBottomGradient. CoziRow is probably a styled list-row wrapper with its own height, padding or click handling. That makes it the wrong container for a thin 1.dp divider, and it may add spacing or behaviour around the line that isn't wanted.

I'll swap it for the standard Compose Row and keep the same modifier and children, so the padding, the white segment and the gradient line all stay as they are. I'll add the androidx.compose.foundation.layout.Row import. CoziRow may still be used elsewhere in the file, so its import needs a check before I remove it. A screenshot or UI test should confirm that a separator appears between rows but not after the last one, at 1.dp with a white 16.dp lead-in and nothing extra around it.